The view binding for WindowIntroActivity is hard to read. Its names, such as view, view2 and arg2, say nothing, and there is a redundant cast to View. Clean it up so the binding reads clearly, with no change to how the coordinator field is bound or how clicks on the skip view behave.

Today the constructor of WindowIntroActivity_ViewBinding takes a parameter named view. It looks up the coordinator with Utils.findRequiredViewAsType and assigns the result to target.coordinatorLayout. It finds the skip view into a local called view2, casts view2 to View again even though it is already declared as View, and attaches a DebouncingOnClickListener whose doClick parameter is arg2. The cast does nothing, and the names hide which view is the root and which is the skip button.

I rename the constructor parameter to source, the local to skip, and the click parameter to v, and I drop the cast. The ids, the message strings, the order of the lookups and the call to target.skip() all stay as they are. That way the comment about assigning the field first still holds. Renaming a constructor parameter leaves the signature unchanged, so callers need nothing. A test should confirm that coordinatorLayout is set after binding and that a click on R.id.skip still calls skip().